In the forgot-password flow, the request body that carries the user's mobile number is held in a variable named as if it were an image. That misleads anyone reading the code. The names should say what the part is: a plain mobile-number form field. The request itself must stay exactly the same.

In ForgetPasswordActivity, the forgot-password call builds a HashMap of RequestBody parts. It wraps str_mobile in a multipart/form-data body and stores it under the "mobile" key. The local variable is called mobileImage, but nothing here is an image. The name was probably carried over from an upload form. It suggests a file part where there is only a text field. I'm renaming it to mobilePart. The key, media type, map and forgotPassword call stay as they are, so the server sees the same request.

The same copied pattern is in VerigfyOTpActivity, which has otpImage and mobileImage in its OTP check and its resend path. I'll rename those too so the naming stays consistent. No test has to change, because behaviour doesn't. At most, one check that the "mobile" key is still sent would cover it.